The requests screen view models still depend on the generic `Tracker` type from `app.coroutine2`, even though what they need is the absence-type filter check. `RequestsViewModel` and `RequestsFiltersViewModel2` should take and hold that absence-type filter dependency instead. Their declared types then match their real collaborator, and construction and injection keep working after the type in `app.coroutine2` changes.

Right now `RequestsViewModel` imports `app.coroutine2.Tracker`, declares its public `resourceProvider` field as a `Tracker`, and takes a `Tracker dispatcherProvider` as the last constructor argument. `RequestsFiltersViewModel2` does the same with its `tracker` field and constructor parameter. The dependency these view models work with is the absence-type filter check, so the declared type should be `AbsenceTypeFilterCheck` from the same `app.coroutine2` package. The simplest fix is to swap the import and the field and parameter types. I'm leaving the names alone (`resourceProvider`, `dispatcherProvider`, `tracker`), which keeps the edit narrow and avoids touching callers that might read those public fields. The names are a bit misleading, but renaming them is a separate decision.

Both view models have to change together, because they probably share the same injected instance. Other places still need checking: the DI module or factory that builds these view models, any test fakes that pass a `Tracker`, and any other class that still imports `Tracker` and expects it to be the same thing. A test should construct each view model with an `AbsenceTypeFilterCheck` and check that the field holds exactly that instance. It should also confirm that the filter flows that consult it still behave as before.